The hosting-group DAO implementation does not compile. Its `insert` and `insertAll` overrides are declared `protected`, so callers cannot store hosting groups through the DAO. The nullable follower and subscriber counts in the stats are also not accepted after their null checks. Both inserts should be callable and should store null and non-null counts correctly.

Right now `insertAll` runs `performBlocking` on `__db` as a writable transaction, and `insert` does the same for a single row through `insertHostingGroup`. Both are marked `protected override`. The abstract DAO probably declares them public, and Kotlin does not let an override narrow visibility, so I drop `protected` and keep the bodies as they are. The sibling DAOs need the same treatment: `EventHostingDao_Impl`'s `insertList` and `insertOne` become public `insertAll` and `insert` to match its base class.

In the binder, `_tmpStats.followers` and `_tmpStats.subscribers` are checked for null before `bindLong`. The compiler does not smart-cast them, probably because the properties are mutable or declared in another module. I could copy each value into a local, but `!!` keeps the existing structure and sits directly behind the null check, so it should never throw in practice. `EventHostingDao_Impl` has the same problem with `entity.group` and gets the same fix.

A test should insert hosting groups with null and non-null `followers` and `subscribers` and read them back. It should also confirm that a failure part-way through `insertAll` rolls back the whole batch.